The private helper in LocationService that picks the platform location provider is named getlocationProvider, with a lowercase "l" that breaks the camelCase convention used elsewhere. Rename it to follow that convention so the code reads consistently and is easier to search, with behaviour left exactly as it is.

LocationService has a private helper, getlocationProvider, that returns GPS_PROVIDER when GPS is enabled, falls back to NETWORK_PROVIDER, and otherwise returns null. The lowercase "l" in the middle of the name is the only problem. It is inconsistent with standard Kotlin camelCase and makes the method harder to find when searching for "LocationProvider". I want to rename it to getLocationProvider without touching its logic.

Because the function is private, only call sites inside this class can refer to it. The one I know of is the block that requests platform updates with LOCATION_INTERVAL, or broadcasts an error when no provider is enabled. I still need a quick search of the class to make sure there are no other references. Nothing outside the class, and no reflection-based lookup that would depend on the old name, should be affected, though I'll glance to confirm. Since behaviour is unchanged, no new test is needed. A successful compile and the existing tests are enough to pin down that nothing broke.